In the reader repository, three suspend functions (getSeatStatus, getRagBuildStatus and addFavoriteVoice) each store a data-source result in a temporary variable with an early-return elvis, then return that variable on the next line. This is noisy and harder to scan. Each should return the call's result directly, falling back to the same error, with no change in behaviour, messages or signatures.

Each of the three functions first gets a data source and returns a Result.Error if that is null. It then calls the source's method. If the call gives null, it returns another Result.Error. Otherwise the value goes into a local (seatStatusResult, ragBuildStatus, and again seatStatusResult in addFavoriteVoice) and is returned on the next line. The local does nothing, and reusing the name seatStatusResult in the voice function looks like a copy-paste slip. Writing `return call() ?: Result.Error(...)` gives the same result: a non-null value is returned as is, and null becomes the error. The inner `return` inside the elvis is no longer needed because the whole expression is now returned.

I keep the first null-check on the data source as it is, with its early return, because that line is still needed to get dataSource before the call. The error message strings stay exactly the same. That includes the "getSlotStatus data source is null" text in getSeatStatus, even though it reuses the data-source wording for a null call result. Rewording it is out of scope. The function signatures are unchanged, so callers need no update. If there are tests, they should check that a null data source, a null call result and a real result still give the same Result in each function.